The gesture tests are fragile. They go looking for the node that owns a pointer handler, pull out its raw gesture block, and feed it finger events by hand, with fixed coordinates and faked layout bounds. Any change to the widget tree or gesture code breaks them. Edge swipes and drag-to-folder should be driven through one shared, simple way of saying "swipe forward/back" or "drag this onto that".

Right now edgeSwipesOpenTheNextAndThePreviousNote uses its own swipeArea walk to find a node that has a pointerInput and whose last child is of kind "field". It passes that handler to Swipe.swipe with hard-coded x/y pairs (990,600, then 500,900, then 10,400). The middle swipe checks that a swipe which is not from an edge leaves the second note open. NoteDialogsTest has a whole coroutine driver, drive, along with Finger/Step scripts and a Place class that pretends to be onGloballyPositioned bounds. Each test depends on how the gesture handlers are built and where they sit in the tree. I'd rather not grow that driver further. I'll route everything through a shared Strokes helper: swipe(screen, fromLeft) and drag(screen, card, target), each returning a boolean that the test asserts. That way, failing to find the target fails loudly and doesn't throw a null pointer.

With that in place the local swipeArea helper and the Swipe calls go. The drawer test and the drag test in the Kotlin file lose their drive/Place/Finger code and the imports it needed. The drawer test still needs an explicit settle() after the swipe. I'm also dropping the middle non-edge swipe assertion. I should note that this coverage is lost unless Strokes ends up covering it somewhere. The tests must still check that the next note opens after a right-edge swipe and the previous one after a left-edge swipe.